In ActivityWelcome, the code that turns the server response and the bundled offline string resources into song arrays is hard to read. Each field goes through shared scratch variables (encJSON, dec0a, and a separate holder for the split pattern) that get reassigned over and over before being split, so it is awkward to see which key or resource feeds which array. I want both blocks to read as one clear statement per field, with no change in behaviour: same keys and resources, same split rules, and the same arrays produced for every input.

Right now the online branch does eleven round trips through encJSON. It reads a key such as "title" or "songduration" with obj.getString, stores it in encJSON, then splits it on s1, which holds the escaped pipe "\\|", with a limit of -1. The offline branch does the same with dec0a for nine string resources from R.string.offtitle to R.string.offsongduration, but splits with no limit. Both temporaries are declared high up next to the status flags. They carry no state between statements, so they only add noise and make a mismatch between key and target array easy to miss.

My plan is to chain each read straight into its split and assign it to the existing array: title = obj.getString("title").split("\\|", -1), and the same for the rest. Then encJSON, dec0a and s1 can all go. I considered adding a small helper that takes a key and returns the split array, but the two branches split differently, online with -1 and offline with the default limit. A shared helper would need a limit parameter or would quietly make them the same. Inline calls keep each branch's exact split visible and need no new name. I also considered caching welcomeRef.get() in a local for the offline block. That is a separate question, so I am leaving the repeated calls as they are.

The main thing to preserve is split semantics. The online arrays must keep the -1 limit, which the nearby comment documents: "a|b||" gives four entries, including the trailing empty ones. The offline arrays must keep the no-limit form, which drops trailing empty strings. That matters because the comment there says every bundled list is indexed by title position and must split into at least as many entries as offtitle. I am keeping the literal "\\|" in both places, so the pattern stays a regex with the pipe escaped. The lyric and lyricEnglish splits from the raw resources already split directly, so they stay as they are. Both comments stay in place above the new statements.

Error behaviour should also stay the same. obj.getString throws when a key is missing, and the calls keep their order: title, description, album, year, path, favsequence, lyric, imageid, isadmob, lyricenglish, songduration. So the first missing key still fails at the same point, and the surrounding handling still leaves status at its default "Connection failed..". Each offline line still calls welcomeRef.get() once, as before, so a cleared reference fails the same way it already would. Nothing after these blocks read encJSON or dec0a in the code I'm touching, but I still need to check the rest of the method for any other use before deleting the declarations. The compiler will flag any use I miss.

No other file needs to change. The keys, resource ids and array fields all keep their names.

For a test, I would feed the online parsing a JSON object whose fields contain trailing empty segments, such as "x|y||", and check that every array comes out with the full length, trailing empty strings included, and that each array came from its own key. For the offline path, I would check that every array built from the bundled resources has at least as many entries as title1, and that a value ending in a pipe loses its trailing empty entry as before. That pins down the one real difference between the two branches, which the refactor must not erase.